View lookups across the app still cast the result of findViewById to the target view type even though the call is generic. Lint flags these casts as redundant. They add noise to every screen's setup code, and the cleanup should not change behaviour.

In CurbsideListFragment, findViewById is called on fragmentView and each result is cast explicitly: (RecyclerView) for openHoursRecyclerView, (TextView) for allDaysText and for orderTypeHoursText. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. Dropping them leaves the same field assignments. The font conversion and the Objects.requireNonNull(getContext()) call that follow are unaffected. If a view with the given ID were of an incompatible type, the inferred cast would still throw at assignment, so failure behaviour is probably the same.

The same pattern runs through other fragments, activities, dialogs and bottom sheets, so I'll sweep those too. A few spots, such as slideMenuHomeImageView or pointBalanceValueTextView, keep their casts for now and still need a look later. There is no new logic to test, so a compile and lint pass, plus a check that this screen still inflates, should be enough.